Our Rx code imports its IO and main-thread schedulers from scattered wrapper classes whose packages differ from file to file: mainthread, background, scheduling, rxandroid, schedulers and others. Some expose io()/mainThread() and others get() or getScheduler(). This makes the threading hard to read and maintain. Every subscribeOn/observeOn call should use the standard RxJava and RxAndroid schedulers, with threading behaviour unchanged.

In the medal manager, both chains use IoScheduler.io() for subscribeOn and MainScheduler.mainThread() for observeOn. These are imported from the mainthread and scheduling packages. One chain flips a medal flag and the other serialises mMedalMap through mergeAndSaveMedals. Other files reach the same pair of schedulers through differently named packages and accessors. I take these wrappers to be thin aliases for the real schedulers, so I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() directly rather than unify everything behind one more project-local wrapper. Another wrapper would just keep the indirection that causes the confusion.

The main thing to watch is that semantics stay the same. Work must still run off the main thread and results must still arrive on it. I should confirm the wrappers really delegated to io and main, and did nothing like a single-thread executor. In UnlockVideoDialog the ResultCallback subscriber also becomes io.reactivex.functions.Consumer, which needs a look. Every other file using these imports has to move too, and any now-unused wrapper classes need checking. A test should assert that the persistence and the callbacks still land on the expected threads.